Pressing Play on a title records which entry is playing, but no player ever appears, so nothing can be watched. The playing entry should open a player drawn over everything else. Back should close it and save progress, so the title shows up in Continue watching and resumes on the next Play.

The home content in HomeScreens already draws the tabs and then DetailOverlay with session, playbackEntries, activePlayer, activeBrands and controller. So starting playback sets activePlayer, but that state is only passed into the detail layer. Nothing renders a player for it. The fix is to draw playerScreen last, after DetailOverlay, whenever activePlayer holds an entry. It takes the entry's item, resume and slot, so it sits on top of both the tabs and any open detail. I use a PlayerCloser as the close action, built from the same playbackEntries, activePlayer, controller and activeBrands. Back then closes through the shared path that probably saves progress and clears the entry, instead of through ad-hoc code here. I remember it keyed on the entry so a new entry gets a fresh closer.

A test should run through MainActivity against the stub server. Sign in, then press Play on a movie and check that the player opens and its position advances. Press Back and check that the title appears in Continue watching. A second Play should then resume and show the resume toast.